The main activity test checks sign-in only by the nickname shown. It never checks that the server's member response brings up the once-a-day member popup. That popup could silently stop appearing after login and no test would fail. The test should also cover the popup.

Right now the MainActivityTest flow signs in, waits with settle until wx_nickname shows "Lucía", and then moves on to UserInfoActivity to tap quit_button. Nothing confirms the popup the server's member answer is supposed to trigger. Checking for a visible dialog under Robolectric would be fragile. The popup records the day it was last shown through PrefsUtil.getMemberDateline, so I can compare that value with today's date, formatted by DateUtil.getL1TimeFormat3 on System.currentTimeMillis(). That needs an import of DateUtil from com.galronor.spainlandict.

I put the check right after the nickname assertion. At that point the member response has probably already been handled, since settle has run, and the logout has not yet happened to touch prefs. One edge case is a run that crosses midnight, which could give a false failure, but that is rare. The test then pins down that a successful login leads to the popup being recorded for the current day.